Several Android callbacks in the chat screens use meaningless parameter names such as arg0, arg1 and arg2. Examples are onActivityResult, onPageSelected and onClick, and in one place onPasteAudio takes a parameter called simply "string". This makes the handlers hard to read: a reviewer has to remember which of arg0 and arg1 is the request code and which is the result code. The wanted outcome is descriptive names that match the framework's conventions (requestCode, resultCode, data, position, v, audio), with no change in behaviour. This keeps the chat activity's result and paging logic easy to follow and safer to edit.

In YhwyChatActivity, onActivityResult takes (int arg0, int arg1, Intent arg2). It checks arg1 against Activity.RESULT_OK and switches on arg0 over UPLOAD_PICTURE, TAKE_CONFIRM and PASTE_AUDIO. Each case pulls its extras from arg2: "paths", "path" and "audio". onPageSelected(int arg0) focuses the indicator dot whose index equals arg0. onPasteAudio(String string) splits the value on ";", checks that the first part exists as a file, and forwards the whole string as the "audio" extra to ChatAudioSendDialog. Nothing here is broken. The problem is that the positional names hide which int is which, and "string" says nothing about the content.

I'll rename the parameters to the names the Android framework itself documents: requestCode, resultCode and data for onActivityResult, and position for onPageSelected. onPasteAudio gets audio, because the value really is the "path;n" audio string that the PASTE_AUDIO branch later reads back under the "audio" key. That name is also used for the String extracted from data inside onActivityResult, but the two live in separate methods, so there is no shadowing. I prefer pure renaming over restructuring, such as extracting per-request-code helpers, because the aim is readability with zero behavioural risk. The same convention should apply across sibling screens so they stay consistent. BroadcastChatActivity and ChatReaderActivity's MyOnPageChangeListener also get position, and FlyUploadActivity's onClick gets v.

Each rename has to cover every use in the body, or the code won't compile. That means the resultCode check, the switch on requestCode, all three extra lookups on data, the dot loop comparison, and both the split and the putExtra in onPasteAudio. In ChatReaderActivity, the update of currIndex after the switch must also use position. Its ordering stays as it is, because the switch branches rely on currIndex still holding the page just left. Since these are @Override methods, parameter names don't affect dispatch. The behaviour for cancelled results, where nothing is done, stays exactly the same.

There is nothing new to test, because the logic is identical. The existing behaviour is worth pinning down, though. A non-OK result code is ignored for every request code. Each request code reads its own extra key. Exactly one indicator dot is focused after a page change. A paste with a missing source file shows the toast instead of starting the dialog. A compile across the project confirms that no stale argN reference remains.